The playlist screen never marks which tracks are already in the audio cache. When the cache service connects, the rows do not update, and after it disconnects the screen still keeps the old service reference. Cached tracks should be shown once the service is available, and the disconnected service should no longer be used.

When the cache service connects, the connection sets a flag on the activity with the unclear name `notified`. It then asks `audioCacheService` for `Audio68050_cache.dat` and calls `Audio68050.access$4600()`, whose purpose the name does not reveal. Nothing asks the list to redraw with cache state. On disconnect it clears the flag and calls `access$7400(audioActivity)`, which probably drops the service reference, but I can't tell that from the call. I am renaming the flag to say what it tracks, giving the index-sync helper a real name, and setting `audioCacheService` to null directly on disconnect so the intent is plain.

On connect, the activity also needs to refresh its cache status so `PlaylistAdapter` can report cached rows through the activity instead of always returning false. Other code already guards with `audioCacheService != null`, so clearing the reference fits those checks. A disconnect before any request finishes should leave no cached markers. A test should check that connect sets the flag, requests the cache file and triggers a refresh. It should also check that disconnect clears both the flag and the service reference.